Where the video thumbnail dialog samples frames, each timestamp is passed to getFrameAtTime multiplied by 1. The multiplication does nothing, and it makes readers wonder whether a unit conversion was meant. The timestamps should be passed plainly, with sampling behaving exactly as it does now.

In both sampling loops of VideoThumbnailDialog, each value from startMS goes to mediaMetadataRetriever.getFrameAtTime as `it * 1`, with OPTION_CLOSEST_SYNC. In the second loop the range is 1000000L..15000000L step 3000000L. Those values are already in microseconds, which is what getFrameAtTime expects. Multiplying a Long by 1 changes nothing, so the call behaves the same without it. The leftover factor only suggests that the value needs converting, perhaps from milliseconds, and the name startMS adds to that. A reader could wrongly "fix" it to `* 1000`, which would ask for frames a thousand times too far into the video. The first loop's range is set up outside what I'm changing, so I should check that its values are also microseconds before I rely on that.

So I pass `it` directly in both loops and keep the option, the `bitmap!!` handling and the surrounding catch as they are. Renaming startMS would be a clearer fix for the unit confusion, but it is a wider change than this cleanup needs. Since behavior is identical, there is nothing new for a test to pin down. At most, a test could confirm that the same requested timestamps reach getFrameAtTime before and after.